The busy flags for the immediate backup, the manual backup and saving the auto-backup config have names like `passwordFlow`, `confirmFlow` and `localStatus`. These names say nothing about what they track, so they are easy to misuse. Each should be named for the operation it marks as running.

Right now `performImmediateBackup` sets `passwordFlow.value` to true before it validates anything. The finally block sets it back to false on every exit, early returns included, and it also zeroes `pwdBytes` there. So the flag is really an "immediate backup in progress" indicator, even though its name points at a password. `ManualBackupCoroutine` reads `confirmFlow` as its in-progress flow, and `AutoBackupSaver` toggles `localStatus` around its save. I'm giving them names that describe what they do: `isImmediateBackupRunning`, `isManualBackupRunning` and `isSavingBackupConfig`. The set-then-clear-in-finally logic stays exactly as it is.

The declarations in `AppViewModel` and every reader, which is probably UI code driving progress indicators, need the same renames. I'll go through all the usages so no observer is left bound to an old name. This is a pure rename, so existing tests should pass unchanged. A useful check is that each flag is true during its operation and false again after an early return or an exception.